When device registration fails during SDK initialization, the device still counts as having started registration. A later initialization with the same device id then skips registration and carries on with an unregistered device. A second problem: if the key-setup step is started without algorithms, the SDK reports the missing-algorithms error and aborts the flow, but it still goes on to request the MPC key setup. Registration should only count as done once it has succeeded, so a retry really registers. An aborted step should do nothing further. This needs to fit the reworked registration and repository callbacks.

Today the registration step calls `authRepo.register` with an anonymous `RegisterResult`. Its `onRegisterResult` sets `storageManager.startedRegistration` to true before it looks at `isRegistered`. The comment there admits the cost: a failed registration also marks the step as started, so the next run with the same device id skips it. That is the bug. The flag should record that registration got through, not that it was attempted. I will set `startedRegistration` only when `isRegistered` is true.

The reworked `AuthRepo` now reports through a lambda with `isRegistered`, `errorBody` and `shouldSendErrorEvent`. It no longer passes back the device id and environment. So the success, error-event and abort handling moves into a `RegisterResultHandler` built from the storage manager, flow, context and parameters. The old callback also stored the environment and sent the `FailedToRegister` initialization event. I still need to check that the handler, or `AuthRepo` itself, covers both of those.

The key-setup step has a similar control-flow gap. In the branch with no algorithms, it sends a key-requested event with `KeyStatus.ERROR` and `MissingAlgorithms` and calls `flow.abortFlow`. It then falls through and builds `CreateSignatureKeysRepo` and calls `requestMPCSetup` anyway. Adding a `return` after the abort ends the step there. While I am in that call, the named argument to `sendKeyRequestedEvent` becomes `keyStatus`, since that appears to be the parameter name now.

Reading the algorithm list also needs care. On API 33 and up, `getSerializable(ALGORITHMS, ArrayList::class.java)` yields an `ArrayList<*>`. The older branch yields `ArrayList<Algorithm>?`. The if-expression therefore widens to a star-projected list, and `toSet()` no longer yields a `Set<Algorithm>` for `storageManager.algorithms` or for the key-requested events. I could pass a typed class on API 33, but no `Class` object carries the element type. So I cast the whole expression once to `ArrayList<Algorithm>?` under `@Suppress("UNCHECKED_CAST")`. The same fix goes in both places that read `ALGORITHMS`. The file probably also needs an explicit import of `com.pritelio.sdk.keys.Algorithm`. Element types are not checked at runtime, so a list holding other objects would only fail later. That risk was already there with the old cast.

The remaining anonymous callbacks get the same treatment, to match the repository API. These are sending MPC public keys, the keys-confirmation request and fetching all keys. They become small handler classes, passed either as objects or as function references like `::onMpcKeysSentResult` and `::onKeysConfirmationResult`. I have to make sure the confirmation handler still stores `requestKeysConfirmationSet`, because that stored set is what makes the step count as passed on resume. The get-all-keys callback must still send the backup-data error event before aborting. Alongside this, `InitiateApproveJoinWalletStep` is now constructed as `ApproveJoinWalletStep`. `setOnCompleteListener` becomes `internal`, since only SDK code should attach the completion listener. Callers outside the module must be checked.

For tests, the flow tests run against a fake server that records request methods. They should pin down three things. First, after a failed registration, `startedRegistration` stays false, and a second start with the same device id sends the registration requests again. Second, a successful registration sets the flag, and the step is skipped on the next run. Third, starting key setup without algorithms sends the `MissingAlgorithms` key event, aborts the flow, and sends no MPC setup request to the server.